The push-notification receiver in ExtendedFirebaseMessaging logs through an opaque logger object, pk.a_2.a, and imports fromJson from a generic util package. Incoming message details should be logged through the app's standard debug logging, and JSON parsing should come from the app's shared JSON helper, so the code is readable and consistent.

Right now onMessageReceived assigns pk.a_2.a to a local logger and calls its method a for three things: the sender from msg.from, the data payload when msg.data is non-empty, and the notification body when a notification part exists. Neither name says what it is or where the output goes. The fromJson import from util is in the same state. I want Timber for logging, because its d method states the level and it is a familiar API. I also want fromJson from app.callbacks.JsonUtils, which probably sits with the other callback code.

The smallest edit keeps the local val logger and points it at Timber, so the three call sites only change a to d. The message strings and the data-only and notification branching stay as they are. Other work still needs a look. Timber must be a dependency and have a tree planted at app startup, probably in App, or these logs go nowhere. Also, every use of fromJson in this file must match the signature of JsonUtils.fromJson.